Each clear button on the e-log entry screen wipes out much more than the period it belongs to. Pressing clear for periods 2 to 9 deletes every add_elog row with that period number. Clearing period 1 blanks the subject and text columns of every period-1 row. Rows saved on other days, for other sections or by other users disappear or get emptied along with the one on screen. The comment at the period 4 save also describes later saves as touching every period-4 row. Clearing should affect only the entry this screen just saved, and leave everything else stored intact.

Today every clear handler in this fragment, and in the sibling ElogEntryFragment classes, builds a statement that filters on period alone. For periods 2 to 9 that is a DELETE with WHERE period = 'N'. For period 1 it is an UPDATE that sets subject, subjectid, learningengage and activity to empty strings with WHERE period='1'. No other column is part of the condition. The existing comments already say this, for example "removes every add_elog row with period 2, without filtering on user or date". So the table behaves as if it only ever holds one row per period, and it does not.

The cause is that saves insert a new row each time the save counter starts over. Period 3 resets indexThree to 0 on clear, and one sibling resets saveCount5, so the table keeps growing across sessions and days. A clear that matches on period alone therefore reaches every historical row for that period, not just the one the current save created.

What I want is for each clear to reach exactly the row this screen's save wrote. That is the most recent row for that period. I will narrow each condition to WHERE id = (SELECT MAX(id) FROM add_elog WHERE period = 'N'). I am assuming id is the table's increasing primary key, which I should confirm in createAddElogTable. One alternative is to add user, section and date columns to the WHERE clause. That would mean threading those values into every handler in every fragment, and I would have to check which columns actually exist. Another is to remember the rowid returned by the insert, but that adds per-period state across many handlers. The MAX(id) subquery keeps the change the same shape everywhere, and the period value stays a fixed int literal, as it is now.

Edge cases. If no row exists for the period, the subquery yields NULL, id = NULL matches nothing, and the statement does nothing instead of failing. A second press on an already-cleared period 2 to 9 would now remove the next older row for that period. The buttons disable themselves on click, which probably prevents that, but the re-enable paths deserve a look. Period 1 is different. Its row is blanked, not removed, so it stays the newest and repeat clears keep hitting the same row. The approach also relies on the newest row for a period being the one this screen inserted. I should confirm what else writes period rows to add_elog between a save and its clear.

The same edit has to go into every clear handler in every ElogEntryFragment variant, across all nine periods. The period 4 save path also needs to match. Its comment claims later saves update all period-4 rows, so the UPDATE built in query3 for saveCount4 greater than 1 must be narrowed to the newest period-4 row, and the comment rewritten. Other save paths that run an UPDATE on later saves probably have the same broad condition and need checking. The reliance on database already being open stays as it is. The counter behaviour also stays: indexThree and saveCount5 reset, and period 9's counter does not.

A test should seed add_elog with two rows for period 2, press clear, and check that only the higher id is gone. For period 1 it should check that only the newest row's four columns are blanked and the older row keeps its values. It should confirm that clearing a period with no rows leaves the table unchanged. For period 4 it should check that a second save updates only the newest period-4 row.